The favorites screen's test does not cover two risky paths. One is tapping buttons in sequence so that the adapter takes both of its alternating branches while no view has focus. The other is setting a default ringtone whose file is already registered in the MediaStore from an earlier install. Both should work without crashing, and the test should prove it.

Right now the favorites test in RulesTest checks that two favorites appear, named "Jalsa Flute" and "Jalsa Tabla". It then goes straight to choosing an item and waiting for the set-default-ringtone toast. The adapter's tap handling alternates between branches, and it may depend on the current focus, so a null focused view could probably break it. I clear focus through the shadow activity and tap 0, 1, then 0 again so both branches run. Then I take the FtButtonAdapter from the main_view grid and assert its getRingtonezzzPlayer() is still playing. JobsTest does the same on the main screen.

For the ringtone step, I register r04_tabla.wav with Phone.registered before choosing. That way the fake MediaStore, which now keeps one row per file, already holds a row for it. The existing assertions on the toast and on the file existing must still pass. That pins down that setting the default still works when the insert finds the file already registered.